The rich text preview samples build list items with a parameter name that no longer matches the text data type's list field, so the previews fail to compile. The list examples (bulleted and numbered items) need to use the field's current name so they build and render again.

The list examples in RichTextPreviewData each construct a TextData with text, empty ranges, and a marker string. The bullet character marks the two unordered items, and "1.", "2." and "3." mark the ordered ones. They pass that string under the named argument listMarkers. The TextData constructor probably now calls that parameter listIndicator. Because the argument is named, the compiler rejects every one of these calls, so the preview module fails to build.

The fix is to rename the argument to listIndicator in all five entries. The marker values, texts, empty ranges and null captions stay the same. I keep the existing CaptionedContent(..., null) form rather than switching to the withCaption infix helper. That keeps this edit to a pure rename. I still need to search the rest of the project for other listMarkers callers, such as other previews, parsers or tests, and update them too. A check should confirm that the previews compile and that each item still renders its bullet or number.